The demo accounts seeded into the fake backend use passwords that break the app's own rule, 6 to 20 characters with both digits and letters. Seed passwords that follow the rule, and make sure a seeded user can still log in with its password and reach the main screen.

The seeded data is probably moving to passwords like "a123456" for user 1 and "b654321" for user 2. This test treats "123456" as user 1's current password. In the password-change checks, the "请输入密码" and "两次密码输入不一致" cases pass "123456" as the old password, and the final assertion expects the stored password to still be "123456". Once the seed changes, those old values are wrong. The mismatch case could then be rejected on the old password before it reaches the check it is meant to cover, and the final assertion would fail.

So I replace "123456" with "a123456" in those two refusals and in the closing assertion. The other cases stay as they are. The empty-old-password case, the "12345" case that expects toast_txt_0, and the new-equals-old case do not depend on the seed. The test still has to show that no refusal changes the stored password. In LoginTest, user 1's relogin needs the same new password. A new test logs user 2 in with "b654321" and checks that it lands on Main2Activity with id "2".